The coordinate helpers in InputHandler are confusing enough to cause bugs. `scaleX` divides by the view height and `scaleY` divides by the view width, which is backwards from their names. The callers in InputHandler and RacingCanvas only get correct sizes because they call the opposite-named function (for example, `scaleY` for an image width). The world-to-screen helpers `_sx` and `_sy` have cryptic names that the test harness also uses. I want the helper names to say what they do and every caller to read naturally. Nothing on screen or in hit-testing should change.

Today `_sx` maps a world x in the range -1..1 to a screen column using `Game.viewWidthF`. `_sy` flips y and maps it to a screen row using `Game.viewHeightF`. Those two are correct, but their names tell a reader nothing. The problem is the size helpers next to them. `scaleX(int w)` returns `w / Game.viewHeightF * 2` and `scaleY(int h)` returns `h / Game.viewWidthF * 2`, so each one scales against the wrong axis. On a non-square screen that would give wrong sizes. The callers avoid this by crossing the names back. `drawNumber` computes digit width with `scaleY`. The rival-versus-player collision checks in RacingCanvas pass `scaleY(carImage.getWidth())` and `scaleX(carImage.getHeight())`. Both bugs cancel, so the numbers come out right, but the code is a trap for anyone who calls `scaleX` on a width expecting the obvious result.

I could leave the bodies alone and just document the swap. That keeps a function called `scaleX` that does not scale x, and the next caller will still get it wrong. I could also rename the callers without fixing the bodies, but that only moves the confusion. The clean fix is to make each function scale along its own axis. `scaleX` will divide by `viewWidthF` and `scaleY` by `viewHeightF`. Then I switch every caller to the matching name, so the arithmetic each caller ends up with stays exactly what it is today.

That last point is the real risk. Renaming `_sx`/`_sy` to `worldToScreenX`/`worldToScreenY` is safe in one sense: any call I miss fails to compile. Swapping the bodies of `scaleX`/`scaleY` is different. A caller I forget still compiles and quietly starts dividing by the other dimension. So I need to search the whole project for every use of both functions, not only the ones I know about.

The uses I know need changing are these:
- `drawNumber` moves to `scaleX` for digit width.
- The two collision calls in RacingCanvas, left path and right path, move to `scaleX` for the car width. That covers both the rival half-extent and the player radius argument.
- They also move to `scaleY` for the car height.

Any other call site that turns up gets the same treatment. The `_sx`/`_sy` renames touch `drawAtWorld` and the menu, in-game and slot hit tests in `handlePointer`. They also touch the `drawImage` call in RacingCanvas and `tap` in PhoneTest. That test helper converts world coordinates into pointer events.

On a square view, none of this can be observed, since width and height are equal. The edge case that matters is a non-square display, where getting an axis wrong changes digit spacing and collision extents. After the change, each caller should produce the same float it produced before.

For tests, I want to pin down three things on a non-square view size:
- `worldToScreenX(0)` and `worldToScreenY(0)` land at the center of the view.
- `worldToScreenY` flips direction, so positive world y is higher on screen.
- `scaleX` of the view width equals 2 and `scaleY` of the view height equals 2.

The existing tap-driven tests in PhoneTest already go through the renamed mapping, so they should keep passing unchanged. That confirms the menu and in-game hit tests still line up with the drawn icons.